The Google billing wrapper no longer lines up with the helper classes it hands work to, so the build breaks and purchase flows risk going to the wrong handler. A retried purchase should scan existing purchases for that item. A consume with notify should report its result on the UI thread. A received receipt should be posted to the UI thread with its SKU, data and signature. Purchases must keep completing and being reported.

Right now `retryPurchase` passes `getPurchases` a `RetryPurchaseCallback` built from the billing object and item name. When `notify` is set, `consumePurchase` posts a `ProductConsumedRunnable(billing, response, sku)` to the UI thread. `onReceiptReceived` posts a `PendingReceiptCallback` built from `this`, the SKU, the purchase data and the signature. The helper classes have been reshaped elsewhere. The two-argument `PendingReceiptCallback(billing, itemName)` is now the `getPurchases` callback for a retry. The consume notification runnable is `NativeVerifyTask`, and the four-argument receipt runnable is `ReceiptReceivedRunnable`. The helper names are unclear, but the call sites have to use the right class with the right constructor shape.

I am only rewiring the three call sites, not wrapping the old names in adapters. Adapters would leave two names for each role, and `PendingReceiptCallback` would still mean two different things. Before I finish I need to check each helper's constructor parameter order against these calls. A mismatch between `response` and `sku` would likely still compile if the types allow it, yet report wrong values. The same kind of order change appears in the `TextQueryDialog` call in `TextQueryManager`. Tests should check three things. A retry queries purchases with a callback for the given item name. A notifying consume posts exactly one UI-thread task carrying its response code and SKU, and a non-notifying consume posts none. A receipt reaches the UI thread with SKU, purchase data and signature in the right order.